When the dispatch server sends a recall-job-detail reply where taxi_ride_id or taxi_company_id is an empty element, reading the response fails. The parse throws, and the rest of the reply is lost, including the pickup street. An empty id should be read the same way as an absent one, so that the other fields still come through. Users should see the job details instead of an error.

In RecallJobDetailResponse, checkExistAndGet returns "-1" for an absent int property and "" for an absent text property. When the property is present, it takes its toString, and the SOAP serializer renders an empty element as "anyType{}", which it maps to "" regardless of isInt. For taxi_company_id and taxi_ride_id, the caller passes that straight into Integer.parseInt, and parseInt on "" throws. The existing comment even admits this. The exception lands in the constructor's try, so the fields after the ids are probably never filled and the detail effectively fails to parse.

I could wrap each parseInt in its own guard, but the helper already owns the "missing means -1" rule. The simplest consistent fix is to treat an empty element exactly like an absent property: return "-1" when isInt is true, and keep "" for text. Text fields behave as before. The javadoc and the constructor comment need updating to match. A test should build a reply with status, an empty SoapObject("anyType") for taxi_ride_id and a pickup_street_name, then assert that getPickUpStreetName still returns "Main Street". Alongside this, the request's onError path should finish progress and respect cancellation.